The page label ("current/total") in the military geography screen is built with a long, hard-to-read StringBuilder chain, repeated in setup and in both the next and previous handlers, and the same pattern sits in the sibling maker and ranks screens. I want it written plainly so it is easy to read, while the text shown to users stays exactly the same.

Right now, after pageCount is read from mFlipper.getChildCount(), the label is set by wrapping String.valueOf(mFlipper.getDisplayedChild()+1) in a new StringBuilder, appending "/" and pageCount, and calling toString(). The same expression appears again in showNextAnimation after showNext() and in showPrevAnimation after showPrevious(). Nothing is broken; it is just noise that hides a simple "index/total" label. I'll replace each one with plain concatenation, mFlipper.getDisplayedChild()+1+"/"+pageCount, which setText accepts as a String just as before. I could pull the three calls into a small helper, but the expression is short enough inline, and I'd rather keep the edit minimal and identical across the three activities.

The one subtlety is evaluation order. Java evaluates + left to right, so getDisplayedChild()+1 is integer addition before the string appears, giving "1/6" rather than "01/6". The operands must stay in this order and must not be reordered to put the string first. The guards and the point where pageCount is read stay untouched. A test should pin down that the first label reads "1/6", that next shows "2/6", and that next on the last page or previous on the first leaves the label unchanged.